The collected-videos fragment on the collection screen no longer builds against the current collection adapter and the shared root view. It still calls an editing setter on the adapter and reads the right-hand title text as a property, and neither matches what those classes now expose. The same screen family (the older collect activity and the new tabbed collect activity) has the same problem. I need this fragment to compile again without any change in behaviour: the 编辑/完成 toggle, the delete area and the list's bottom margin should all work as they do now. The rest of the module can't build until then.

Right now the fragment switches edit mode in two places, setEditable and toggleEditMode. Both call collectAdapter.setEditing(true/false), show or hide rlDeleteArea, call notifyDataSetChanged, and adjust the RecyclerView's bottom margin. toggleEditMode also reads and writes mRootView.rightTextView?.text to flip between "编辑" and "完成". There is also a `when` inside an observer. Its branches cover some cases, and one of them hides the right text and the delete area, but it has no else branch.

The build breaks because the surrounding APIs don't match these call sites. The adapter's editing state is a Kotlin property, isEditing, and the other collect screens already assign it directly. The root view exposes the right text view through getRightTextView(), not as a property. My plan is to follow those shapes: assign isEditing, and call getRightTextView()?.text for both the read and the write. That way the null-safe chain stays the same and the string comparison against "编辑" is untouched. I could add a setEditing shim to the adapter, or a property on the root view, but that would give two ways to do the same thing. The activities are being moved to the property and getter form as well, so matching them keeps the whole screen family consistent.

The `when` needs an empty else branch. The compiler probably treats its subject as one that must be covered exhaustively, and an empty branch keeps the existing branches exactly as they are. I'm also widening collectList from private to internal. Something else in the module probably needs to read it, and I'll confirm which caller that is. Internal keeps it inside the module rather than making it public.

The same substitutions have to happen in CollectActivity, in the observer closure that toggles edit mode for CollectActivity, and in CollectNewActivity's onBackPressed and toggle. A test should check that tapping the right text switches between "编辑" and "完成", that the adapter's isEditing follows the label, and that rlDeleteArea becomes VISIBLE when editing is on and GONE when it is off through toggleEditMode. setEditable(false) should still leave rlDeleteArea INVISIBLE.